The screen for editing the user's profile does not build. Its event bus calls use short, unclear method names (v, q, A) that the greenrobot EventBus API does not have. Its two confirmation dialogs call a show(...) overload that the dialog type apparently does not take. As a result the module fails to compile, so neither profile editing nor logout from this screen can ship. The screen should build again and keep its current behaviour. It should subscribe to events when it starts and stop when it is destroyed. It should broadcast logout and profile-update events so other screens refresh. Its dialogs should appear as before.

In initData the activity checks EventBus.getDefault().isRegistered(this) and then calls v(this). The logout path calls q(...) with a LoginSuccessEvent and a LoginSuccessWithPhoneEvent. Both the head-violation handler and the successful-modify handler call q(...) with ModifyUserInfoEvent, and the head-violation handler also posts a LoginSuccessEvent. onDestroy calls A(this) before super.onDestroy(). From how each call is used, v is subscription, q is posting and A is unsubscription. None of these are names on org.greenrobot.eventbus.EventBus, so the file cannot compile. The two dialog builders end with dialog.show(getSupportFragmentManager()), and that call probably does not resolve against the dialog class either.

The fix is to call the real API: register, post and unregister. This is not a wrapper or helper. The same replacement is going into BasePresenter, MyCollectActivity and YearReportFragment, so every caller should use the library's own names, not a local alias. For the dialogs I intend to call showDialog(getSupportFragmentManager()). I still need to check that the dialog type really exposes showDialog with a FragmentManager parameter, and that it does the same work the old call was meant to do. I don't want to fall back on DialogFragment.show, which needs a tag argument.

Behaviour must not move. The isRegistered guard stays, so a second initData does not register twice. unregister stays ahead of super.onDestroy(), as the comment there requires. ARouter injection still happens after registration and before the modifyPai check. Logout keeps its order: clear the push alias, clear the user, post both login events, then run the pre-login only when GYManager says the earlier result is invalid. In the success handler, UserManager is updated before ModifyUserInfoEvent is posted, so subscribers read fresh data. I'll also search the rest of the module for any remaining single-letter EventBus calls, since the other files show this pattern is widespread.

A test should cover the following. After initData the activity is a registered subscriber, and after onDestroy it is not. Logging out posts exactly one LoginSuccessEvent and one LoginSuccessWithPhoneEvent, and the user info is null by then. A successful modify stores the user info and posts ModifyUserInfoEvent. The head-violation path posts ModifyUserInfoEvent followed by LoginSuccessEvent. Both confirmation dialogs are attached to the activity's fragment manager, and tapping cancel dismisses them.